The fee-entry tests for the contract input screen overlap awkwardly. The main test that enters "50", "0" and "30.5" asks the list for a brand-new row view each time, so it never covers a row being scrolled off and reused for the next fee. Meanwhile job25 mixes that recycling check with a separate one about fees cleared on a reopened page. I want the main entry test to enter every fee through one reused row view, and job25 to cover only a fee entered and then cleared on reopening. Each test then fails for one clear reason.

Right now the fee test near the top of this area loops over the values "50", "0" and "30.5". On each pass it calls getView(i, null, rows) and reads tv_left for the fee name and writes into et_right. Because convertView is always null, the adapter always inflates a fresh row. It never rebinds an existing one, which is the path a real ListView takes when scrolling. job25 is the only place that covers rebinding. It types "50" into row 0, passes that same view back in for position 1, types "30", and asserts the returned DataResult reads "50|30". Then it reopens the page, clears both rows and checks that nothing is saved.

I want the recycling check inside the main entry test, because that test already has the realistic mix of values, including a zero and a decimal, and it reads each row's name. I'll declare the row outside the loop and pass the previous view back into getView. A short comment will say it stands for one row scrolled off and shown again. The danger this pins down is a listener or tag on the reused EditText still pointing at the old position. In that case the later setText would overwrite the earlier fee, or the name read from tv_left would be stale. Whatever that test asserts after the loop about names and values then doubles as the recycling check. I still need to confirm that those assertions compare every fee's value, and not just the count.

Once that moves, job25 only needs the clearing case. I'll rename it to job25_feesAllClearedOnReopeningAreDropped and make it a loop over "50" and then "". Each pass opens the property-cost page, sets row 0, confirms with the top-right button and replies to the input activity. The second pass is the reopened page showing the earlier fee, which then gets emptied. Using one fee instead of two keeps the case small, and the point is the same: a fee left blank must not survive.

The closing assertions stay the same. The property-cost field shows an empty string, saving reports "保存成功", and the saved contract's lstIncidentals holds zero entries. Losing the "50|30" check is fine only if the main test really does check the returned values.